The base class for every screen and dialog placed on the UI layer is called ActorTracker. That name says nothing about what the class does: it shows a shaded, framed group that fades or scales in and out. Rename it to something that matches that role, so code that uses it reads clearly.

In OverlayManager, the back handling peeks the top child of Scene's ui layer and casts it to ActorTracker. The comment beside it says any other actor type would throw a ClassCastException. The class itself is an overlay group with an optional shade and frame and show/hide animations. The name "ActorTracker" suggests it keeps track of actors, which misleads anyone reading the dismissal logic. I am choosing a plain rename to Overlay over adding an alias or a wrapper type, because a rename keeps one type for callers to cast to.

Here I only need to change the import, the cast and the comment. The empty-layer early return, the excludeBet check against BetScreen and the main-menu/game-screen handling stay exactly as they are. Other users also need updating: the subclasses (BetScreen, GameScreen, BaseScreen and the rest), ViewController, ParticleActor and the sceneWidth/sceneHeight references. Behaviour should not change, so a successful build plus a back press on a dialog is enough to check it.